The camera permission result handler in the QR scan fragment depends on PermissionUtils.getTargetSdkVersion, which probably no longer exists after the permission library update. The handler should read the app's target SDK directly and keep the same grant behaviour, so scanning still starts correctly.

When the request code is REQUEST_STARTCAMERA, onPermissionResult first checks the target SDK. If it is below 23 and hasSelfPermissions fails for cameraPermissions, the result is dropped. Otherwise scanning starts only if verifyPermissions accepts grantResults. Besides hasSelfPermissions and verifyPermissions, the only outside dependency is the target SDK lookup through PermissionUtils. That helper is probably gone in the library version we are moving to, and the fragment-manager calls elsewhere are being updated at the same time. The same value is available from target.getActivity().getApplicationInfo().targetSdkVersion, so I read it there and keep the condition and comparison exactly as they are. I also fix the comment, which refers to an unclear "PermissionUtils.d" when it means hasSelfPermissions.

The other permission helpers use the same lookup. The test results scanner, check-in/check-out, delegation calculation and office map helpers all need the same replacement, each keeping its own < 23 or >= 23 form. A test should cover two cases. With a target SDK below 23 and no camera permission held, nothing starts. With 23 or above, verifyPermissions alone decides whether scanning starts.